The main-screen display models are being renamed to consistent MainScreen…DisplayModel types, and their accessors are being renamed as well. The garage teaser binding still calls the old getters: isGarageVisible, hasGarage, isLotteryTeaserVisible, getOnGarageClick and getOnTeaserClick. As a result the feature module no longer compiles against the new model. The garage teaser should bind to the new model with unchanged on-screen behaviour.

GarageTeaserBindingImpl reads several values from its viewModel during executeBindings. Garage visibility comes from isGarageVisible(), the garage icon visibility from hasGarage(), and lottery teaser visibility from isLotteryTeaserVisible(). The two click lambdas, both Function0<Unit>, come from getOnGarageClick() and getOnTeaserClick(). Each read sits behind a viewModel null check. The model's accessors are being renamed to getShowGarage, getHasBadge, getShowLottery, getOnGarageTeaserClick and getOnLotteryTeaserClick, so these five call sites have to follow. The other main-screen binding bases already switch to the MainScreen…DisplayModel types in the same sweep.

I only swap the accessor names. I leave the local variable names, the null guards and the lambda invocation alone, because the binding logic itself is fine. The one place to be careful is the mapping: the old "has garage" value drives the icon, and it now corresponds to the badge flag. Garage click and lottery click must not get crossed over. The base GarageTeaserBinding's field and setter type probably need the new model type too, and that still needs a look. A test should bind a model with each flag toggled and check the matching view visibility. It should also check that tapping each teaser calls its own callback.